The data binding classes implement the shared click-handler interface with a callback named `_internalCallbackOnClick`. That name is awkward and does not say what it does. Several bindings also still read model properties such as `iconResource` as raw fields rather than through their getters. Click dispatch should go through a plainly named `onClick`, and model values should be read through accessors.

In this binding, the constructor creates `mClickListener` as a `ClickHandler` with source id 1. The comment there says that id lands in `_internalCallbackOnClick`, and that method does not check the id because this is the only click source. The method is an override of the interface that `ClickHandler` calls back into, so renaming it here only works if the interface and every other implementer change with it. The other bindings, such as the calendar, coach and claims ones, need the same rename. I also need to update the comments that name the old method so they stay accurate.

In `executeBindings`, the icon is read as `chevronIcon.iconResource`. I'll switch that to `getIconResource()`, which matches how the other bindings are moving to getters like `getUrl()`. This probably goes with accessors on the model types, which I still need to check.

The null guard on `chevronIcon` stays, as does the source-id handling. A test should tap the bound view and confirm the secondary-state handling in `onClick` still runs. It should also confirm the chevron icon resource is still applied.